The composable entry point in SlotLayout is called `Layout`. That name says little about what it is. It is a scaffold that takes top, bottom, label and prefix content, colors and window insets. The name also collides in meaning with the general layout concept. Callers need the entry point to be called `ScaffoldWithInsets`, with the same parameters and behaviour.

Today SlotLayoutLambda is the restart lambda for the slot layout composable. When its scope is recomposed, it calls SlotLayout.Layout again with the captured modifier, the top, bottom, label and prefix content, containerColorIndex, contentColor, backgroundColorValue, windowInsets and contentSlot. It also ORs bit 0 into changedBits through ChangedFlags.updateChangedFlags and passes defaultBits through. Once the composable is renamed to ScaffoldWithInsets, this call site and the class's doc comment still point at the old name. They have to follow the rename, or the restart path would call a function that no longer exists.

I am only changing the target name. The argument order and the flag handling stay exactly as they are, because the function signature is not changing. I am not keeping a `Layout` alias, since that would bring back the ambiguous name I want to remove. Every other caller of SlotLayout.Layout across the project still needs a look and an update. A test should confirm that a recomposition triggered inside the scope reaches ScaffoldWithInsets with the same captured arguments and with bit 0 set in the changed flags.